In the game canvas class, the two drawing routines called from the game loop are named as if they were initialisation steps, init0 and init1. One draws the full frame once, right after a stage is built. The other draws every frame after the stage logic runs. Those names mislead anyone reading the loop into thinking they set up state, and they are easy to confuse with the stages' own init methods. The two routines should be renamed so their names say they paint, with no change to behaviour.

Right now the run loop switches on the current stage. When a stage is entered it builds the stage object, sets dostup, and calls the stage's init. Stage 0 does this whenever perek is set. Stages 1 and 2 do it only when etap1_new1 or etap2_new1 also allows it. The loop then calls init0(clipg). After the switch, every iteration calls init1(clipg). Both routines take a Graphics and draw. init0 reads the clip width and height, and init1 draws only once dostup is true. Neither sets up state. Their names sit right next to etap0.init(), etap1.init() and etap2.init() in the same statement, which invites confusion.

I'll rename init0 to paint0 and init1 to paint1, and update the four call sites in the loop: the three stage branches and the per-frame call. I'm keeping the numeric suffixes and the split into two methods rather than picking more descriptive names or merging them. That keeps the rename mechanical and the loop structure untouched. The bodies, the parameter name clip1, the dostup guard, the perek and new1 flag logic, and the 1 ms sleep all stay as they are.

The class extends GameCanvas, which has its own paint(Graphics). paint0 and paint1 take the same parameter type but different names, so they are separate methods, not overrides. The lifecycle is unaffected. Since both methods are public, I still need to search the project for any other callers of init0 or init1 before finishing. No other files should need edits, but that search confirms it. No new test is really needed. The check is that it compiles and that the stage entry and per-frame drawing look the same on screen as before.